TransTasksHistoryActivity still depends on the old ActivityCallbacks, ActionBarController and SchedulerProviders types and overrides createController, while the base activity API has moved on. It needs to follow the current activity-component contract so the transfer-history screen compiles and keeps its action bar and presenter wiring.

Right now the activity builds its HistoryPresenterImpl with SchedulerProviders.getInstance() and hands the base class an ActionBarController through a createController() override that returns ActivityCallbacks. Other screens such as AccountReportActivity now override createPresenter() returning ActivityComponent, backed by ActionBarDelegate.create(this). So this screen is out of step with the shared contract. If NsSecurityActionBarActivity no longer declares createController, the old override fails to compile because it carries @Override. It should match the rest of the app.

The smallest fix is to rename the override to createPresenter, return ActionBarDelegate.create(this) as an ActivityComponent, and take the scheduler from SchedulerProvider in io.zalmedor.appchooser.util.schedulers. Adapting through an extra wrapper would only keep the stale types alive. I still need to check that this SchedulerProvider really exposes a static getInstance() and gives HistoryPresenterImpl the same interface it expects. The rest of onCreate should stay as it is. A test should confirm the activity launches with the action bar set up and that history still loads on the expected schedulers.